The classify fragment has fallen behind the shared fragment and adapter helpers, which are being reworked with new names for their lifecycle hooks, binding factory, activity launcher, item-click helper package and page-mode checks. As a result the fragment no longer lines up with its base. It should be brought in line with those helpers while behaving exactly as before. The "all brands" entry should still appear only where it does today, series categories should still wait for the series data, and tapping "all brands" should still open the brand list.

Today ClassifyFragment overrides three hooks on its base: inflateBinding to build FragmentClassifyBinding, initView to register for EventBus and set up the adapter, and loadTopItems to fill topItems with the title rows, the hot and special shortcuts and, in some cases, the "all brands" shortcut. It decides what to show with isSeriesPage and isBrandPage. It opens BrandListActivity through openActivity, and it imports ItemClickHelper from app.recycler. The base fragment and adapter helpers are being renamed around it, and HomeFragment is already moving from loadData to loadInitialData. So every one of these names has to move to its new form, or the overrides no longer attach to anything.

The mechanical part is clear. inflateBinding becomes createBinding with the same inflater and parent arguments. The body of initView moves under initData, and the top-item setup moves under onViewReady. openActivity becomes startActivityByClass. The ItemClickHelper import switches to app.baseadapter. I keep each body as it is. Registering EventBus and calling setupAdapter stay together, and so does the order in which topItems is built.

The mode checks need more care. In the helper's new vocabulary, what this fragment calls a series page is brand mode, and what it calls a brand page is home mode. That pairing is odd to read, so I map each call site one for one rather than rethinking the conditions. Three places depend on it. The first is the "all brands" entry in brandItems, which is skipped in brand mode. The second is the top shortcut, added only when neither brand mode nor home mode is set. The third is the ClassifyDataEvent handler, which in brand mode routes categories through bindCategoriesWithSeries so they wait on the CountDownLatch with the series data, and otherwise calls bindCategories directly. I'll update the comment that points at loadTopItems so it names onViewReady. The comments still say "series pages", which remains the user-facing meaning. I considered inlining the mode tests or keeping local aliases with the old names, but that would split the definition of a page type away from the base. I'd rather follow it.

There are two edge cases. The click handler finds "all brands" by comparing the display name with common_all_brands, so the label must stay the same string resource. It does here. The hot title reuses the common_hot text, and only non-title items are clickable, so that stays harmless. I also need to confirm that onViewReady runs at the same point in the lifecycle as loadTopItems did, before the adapter reads topItems. The same goes for initData running after the binding exists. Both still need a look in the reworked base.

A test should cover the three modes. In brand mode, neither list carries "all brands", and categories wait for series before they are drawn. In home mode, the top list lacks "all brands" but brandItems includes it. In the default mode, both carry it. Tapping the "all brands" item should start BrandListActivity.